The add-schedule screen no longer compiles. The reminder picker asks the shared option lists for reminder choices under a name that no longer exists there. The callback classes that handle this screen's network results also cannot reach what they need on the fragment: the host activity, the cover image view, the cover URL and the "go back after a successful add" step. The screen should build and behave as before.

Right now `showReminderPopup` builds its `BottomSelectPopupView` from `OptionLists.getReminderOptions()`. The options helper probably exposes the reminder choices as `getRemindOptions()` now, so I point the call there and keep the popup type argument of 1. Result handling lives in separate observer and subscriber classes such as `AddScheduleSubscriber`, and probably in an upload observer too. Those classes need `_mActivity`, `coverImageView`, `coverUrl` and `handleBack()`, which they can't reach directly. The sibling fragments (village info, data collect edit, feedback, training) get small static accessors that take the fragment instance, so I follow the same shape instead of widening field visibility or adding interfaces. `_mActivity` is typed as `Activity`, so I import `android.app.Activity`.

The setter that writes `coverUrl` carries a date-like name, which is unclear. Callers have to use it exactly as named, so I need to check each call site passes a URL and not a date. I also need to confirm every observer compiles against these signatures. A test should check that the reminder popup opens with the remind options, that a successful submit navigates back, and that an upload result lands in `coverUrl`.